When loading the next page of the news source list fails, the list stops loading anything more. Scrolling down no longer asks for further pages until the screen is recreated. A failed page request should let the list try again on the next scroll.

Right now EndlessScrollListener sets the fragment's isLoadingMore to true when it asks for a page. While that flag is set, further page requests are skipped. The fragment clears the flag only after the adapter commits the next list. When getNewsList fails, no new list is committed, so the flag stays true and pagination is stuck for good. Errors reach the fragment through viewModel.eventsFlow, handled in collectLatestOnStarted with cases like NewsError.GotoLogin.

The simplest fix is to clear isLoadingMore at the top of that event collector, before the when. That way every event type counts as a finished request, including the ones the when ignores. Clearing it inside each branch would miss event types added later. The doc comment on isLoadingMore and the comment in EndlessScrollListener both need to say that a failure also clears the flag. A test should emit an error event while isLoadingMore is true, check that it becomes false, and check that the next scroll past the threshold calls getNewsList again.